When the server refuses a car-list page request, for example with success false and a "系统繁忙" message, the company fleet list and the my-cars list stay stuck in their refreshing or loading-more state. Users should see the spinner stop and still be able to retry.

In CompanyCarListActivity's CAR_PAGE handling, I parse the body into MyCarListBean and read getData().getRecords() before checking the success flag. A refused response probably carries no data, so that read can throw before anything else runs. Even if it doesn't throw, the branch where success is false does nothing, so srlCarlist never gets finishRefresh or finishLoadMore and the spinner keeps going. I'll move the records read inside the success branch. On failure I'll call finishRefresh(false) when isRefresh is set. Otherwise I'll undo the page increment with pageIndex -= 1 and call finishLoadMore(false), so the next pull asks for the same page again and doesn't skip it.

MyCarListActivity has the same pattern and needs the same fix. A test should point the app at a server that answers every request with success false. For both activities it should trigger autoRefresh and wait until a new request has gone out and isRefreshing() turns false.